The logger's Device model, like many other network and config models, marks its JSON keys with an unclear in-house annotation instead of Gson's standard one. It is then hard to tell whether Gson maps hw_id, sw_id and the other keys to the fields. They should map the standard way.

Right now Device tags each field (mId, mHardwareId, mRevisionId, mSoftwareId, mOwnerId) with an annotation called eq6 from com.hl.symetec. The name is unclear, and Gson only picks up custom names through SerializedName unless something extra is set up, such as a naming strategy. Without that, these fields probably go out and come back under their Java names (mHardwareId and so on), not the wire keys. StackTrace has the same problem, and other models use p69, FieldName or JsonFieldName. I could keep eq6 and teach Gson about it with a FieldNamingStrategy. But that keeps a one-off wiring in place, and the rest of the codebase is moving to com.google.gson.annotations.SerializedName. So I swap the annotation directly.

The key strings must stay exactly the same: "id", "hw_id", "rv_id", "sw_id" and "ow_id". rv_id can be null, so a test should serialize a Device with a null rvId and check it. Beyond that, a test should serialize a Device, check the exact JSON keys, and confirm a round trip keeps the values. Once every user is moved, eq6 may be removable, but that still needs a look.